When a file upload through the Wi‑Fi transfer handler succeeds, it posts the import notification on an event bus that other parts of the app no longer use consistently. Other screens may then miss the import. Completed uploads should notify the same bus everything else listens on.

Right now FileUploadHandler builds a "文件上传完成！" response on success and posts an ImportFileEvent through EventBus.getDefault(). Elsewhere in the project the same kind of events go through differently named buses. MainActivity uses AppEventBus for ImportFileEvent and ZipTabEvent, and other classes use EventBus for login and ad events. Those callers are moving to RxBus. If this handler stays on the old class, subscribers on RxBus probably never hear that a Wi‑Fi upload finished, so the imported file list would not refresh.

The fix is small. I swap the import and the single post call to RxBus.getDefault().post(new ImportFileEvent()) and leave the failure branch and its response text as they are. I won't keep both buses posting, because that could deliver duplicates once subscribers move over. I should still check that every ImportFileEvent subscriber registers on RxBus. A test should check that a successful upload emits exactly one ImportFileEvent on RxBus and that a failed upload emits none.